The retry logic in the comment screen's reInitData switches on MyApplication.currentLoginNumber using bare numbers: 100001, 100002 and 100003. Nobody reading it can tell which login outcome each case handles without searching elsewhere. The comment describing those cases uses the same opaque numbers. The cases should refer to the shared login-state constants that already exist, so the code reads by intent and stays correct if those values ever change. Behaviour must stay exactly as it is.

reInitData switches on MyApplication.currentLoginNumber. For 100001 it finishes the activity when statue is 1. For 100002 it reloads through loadDataFromServer on a full load and also redoes a load-more as a full reload. For 100003 it reloads on a full load and retries the load-more itself. Both 100002 and 100003 resend a pending comment through commitComment. These literals presumably match the login-result codes defined in ControlJumpUtil, which I read as NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. I still need to confirm in ControlJumpUtil that those names map to 100001, 100002 and 100003 in that order.

The change is to import com.lorlara.ui.ControlJumpUtil and replace each case label with the matching constant. For a Java switch, those constants must be compile-time constants, meaning static final int fields initialized with constant expressions, or the file won't compile. That is worth checking too. I'll rewrite the explanatory comment to use the constant names so it matches the cases. The case bodies and the statue checks stay untouched, so behaviour is unchanged. Other activities probably use the same literals in their own reInitData, but I'm limiting this to this file. Tests aren't really needed beyond compiling and confirming that each constant's value equals the literal it replaces.